When a user forgets their lock-screen gesture and taps "forgot gesture" (or "other account") on the lock screen, they are sent to log in. After logging in, though, no new gesture is set, and the old one survives in the app tag and the "cache" preferences. The user stays locked to a pattern they cannot remember. Logging in from the lock screen should clear the old gesture and lead through setting a new one, and later starts should use the new gesture.

Today the test helper `login` in AppTest reads `getTag("gesture_pwd")` up front. If a gesture already exists, it expects the log-in screen to open Main directly. Only on a first log-in does it expect GestureEditActivity and draw 1-2-3-6 twice. That branch mirrors the bug. GestureVerifyActivity's forget-gesture and other-account paths start LoginActivity without dropping the stored gesture. So the log-in that follows sees a gesture and skips the edit screen. The fix belongs in GestureVerifyActivity: remove `gesture_pwd` both from the application tag and from the "cache" shared preferences, since a later start reads it back from preferences, before starting LoginActivity. I'd rather do that than have LoginActivity always force a new gesture, because a plain log-in with a gesture set should probably keep its current flow.

Once this is in place, every path into log-in lands without a gesture. So `login` drops its `locked` branch and always draws 1-2-3-6 through GestureEditActivity. The `start()` comment should also say that "other account" drops the gesture. I'll add an AccountTest case covering the whole flow. It forgets the gesture, logs in again and draws a new one, 3-5-7-8. Then it clears only the in-memory tag and checks two things: the next lock screen rejects the old 1-2-3-6, starting nothing, and accepts 3-5-7-8.